The screen that sizes its back button, title, labels and quantity field from the display height writes every text size with an explicit cast to float that does nothing, because multiplying the int height by a float factor already yields a float. The IDE and lint flag each of these lines as a redundant cast, which buries real warnings and makes the repeated sizing code harder to read. The same noise appears in the sibling converter screens. The casts should go, and every control must keep exactly the text size it gets today.

In onCreate the activity reads the display height in pixels through wm.getDefaultDisplay().getHeight() into an int named height. It then looks up each view: bnBack, tvTitle, the input labels, etInQuantity, the type and unit labels, and the output labels including tvOutQuantityValue. It calls setTextSize with TypedValue.COMPLEX_UNIT_PX and a value of the form (float) height times a float literal, 0.033f for the back button and title and 0.03f for everything else.

The cast is redundant. In Java a cast binds more tightly than multiplication, so (float) height * 0.033f converts height alone and then multiplies. Without the cast, binary numeric promotion converts the int operand to float anyway, because the other operand is a float literal. Both forms perform the same int-to-float conversion and the same float multiply, so the value passed to setTextSize is identical, including the rounding for very large heights. The cast only adds noise and triggers the redundant-cast inspection on every line.

I am removing just the cast and leaving each expression as height times the same literal. I considered collapsing the dozen nearly identical calls into a small helper that takes a view and a factor, since the repetition suggests one. That is a broader refactor, though, and it would have to be repeated consistently across the sibling activities. It also makes a purely mechanical cleanup harder to review. The goal is fewer warnings with no change in behaviour. Similarly, getHeight on the default display is deprecated, and replacing it would change how the height is obtained. That belongs in a separate change, so I am leaving that call alone here.

The main edge case is precedence. If I were rewriting to something like (float) (height * 0.03), the arithmetic would move to double, so I must keep the float literals with their f suffix exactly as they are. Dropping the suffix would change the type and fail to compile against setTextSize's float parameter without a cast. Keeping height as the left operand and the literal unchanged means nothing else moves. The comments about the text watcher and the shared spinner listener stay in place, and the listener wiring is untouched.

The same pattern exists in ActivityP, which has an identical block of setTextSize calls, so I am applying the same cleanup there to keep the screens consistent. ActivityT has a related redundant cast: the result of this.getWindowManager() is cast to WindowManager even though the method already returns that type, and I am dropping that cast as well. The other activities probably share this boilerplate, and I should check them for the same casts before calling the cleanup complete.

Testing should pin down that the rendered sizes do not change. An instrumented check could read getTextSize on a few views, such as bnBack and tvOutQuantityValue, and compare the results to height times 0.033f and 0.03f respectively. Beyond that, the build should compile cleanly, and the redundant-cast inspection should no longer report these lines.